The report-submission response callback is cluttered. It copies `this.fragment` into a local and copies `this.dialog` into a throwaway local before dismissing it, in both branches, and it imports the Fragment class only for that local. Clean it up so it reads plainly and behaves exactly as it does now.

Right now `onResponse` copies `this.fragment` into a local `fragment` before the switch on `kind`. In each case it also copies `this.dialog` into a final local `val` just to call `dismiss()` on it. None of these locals does anything. The dialog local is used once, and the fragment local only shadows the field. The `androidx.fragment.app.Fragment` import exists only to type that local. I'll call `this.dialog.dismiss()` directly, let `fragment` refer to the field, and drop the now-unused Fragment import. The Dialog import stays, presumably because the field still has that type.

Behaviour shouldn't move. The dialog is still dismissed first. Both branches still bail out when `fragment.getView()` is null. The snackbar text in the default branch still depends on whether `response` is empty. Since this is a pure cleanup, the check worth keeping is that an empty response still shows the error message. It should also be confirmed that a response arriving after the view is gone only closes the dialog.